Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the tab host variable "fravorTab" in the favorites screen, "showTost", "getActicleId", "senddialg" and "isShowSingUp". These should be renamed to their correct spellings. Behavior, layout resource IDs and user-visible strings must stay exactly as they are. The point is a cleaner, more searchable codebase with no change in how the app behaves.

In MyFavoriteActivity the FragmentTabHost found at android.R.id.tabhost is held in a local called fravorTab. It is set up against R.id.realtabcontent and given two tabs, ARTICLE with ArticleCollectFragment and VIDEO with VideoCollectFragment. A loop then restyles each indicator's android.R.id.title to black text at size 16. The name is a typo for favorTab. Because it is a local, renaming it touches only this method. The order of the calls stays as it is, and the restyling loop still has to run after both addTab calls, as the comment says.

This belongs to a wider spelling pass. Public methods such as Utils.showTost and getActicleId need every caller updated in the same change, or the build breaks. I will probably search the whole project for the old names before renaming them. Resource IDs like R.id.ll_joniPeople stay as they are, because renaming them means editing XML and goes beyond renaming Java identifiers. Nothing here changes runtime behavior, so the checks are that the project compiles and that the favorites tabs still show black 16-size titles.